The `VariableStore` interface and its callers are written in terms of opaque types such as `BPELjb` and `BPELe`, whose methods carry names like `BPELa` and `BPELd`. You cannot tell what a variable store takes or returns without tracing through the implementations. I want the interface, `VariableStoreImpl`, and the activities and controller that use them to read in meaningful, descriptive terms. The behaviour should stay exactly the same.

`VariableStore` declares `getVariablesFor`, `getValue`, `resolveVariables` and `setValue`. Their parameters are a `BPELjb` type descriptor and a `BPELe` process, and neither name says anything. The callers are just as hard to read. `EventActivity` stores and fetches per-process data through overloaded `BPELa` and `BPELb` calls on the engine. `VariableStoreImpl` checks `type.BPELd() == 0` and calls `schema.BPELe()` to get QNames. I am renaming these by role. `BPELjb` becomes `BpelNamed` with `getKind` and `getAliases`. `BPELe` becomes `ProcessContext` with `getAttribute`, `setAttribute`, `removeAttribute` and `getContextRegistry`. `BPELkb` becomes `BpelRegistry`.

I am renaming rather than wrapping the old types in adapters. Adapters would leave two names for the same thing and keep the unclear overloads alive. The catch is that this is a cross-cutting rename. Every implementer and caller of these types, including `ControllerImpl`'s interface list and the `ControllerAttributes` static helpers, has to move in the same step or the build breaks. I still need to check the remaining users in the compiler and process packages. Nothing about the logic should change, including the kind checks against zero and the marker handling in `EventActivity`. A good test is that the project compiles and the existing variable-resolution and event-matching tests pass unchanged.